While the game is paused with a multiplayer link open, the music stops updating, so fades and track changes stall. A second pause request while already paused also loses the screen that resume, give up and quit should return to. Both need fixing.

In the pause screen's render, the keep-rendering condition checks `game.mpLink != null` before `game.music.update(delta)`. Because `||` short-circuits, music is never updated while a link exists. Putting the music call first makes it run every frame and still requests rendering for the link. The behaviour is otherwise unchanged. The interstitial screen's similar condition is also being changed so its music is probably updated only once per frame; a test should count one `update` call per interstitial frame.

In `enterPauseState`, `oldScreen = game.getScreen()` is set before the `oldScreen == this` check. A repeated pause while already paused therefore overwrites `oldScreen` with the pause screen itself, and resume would lead nowhere useful. I'll compare `game.getScreen()` against `this` first and record `oldScreen` only afterwards. A test should pause twice, resume, and land back on the original screen.